Several classes wrap collections with the `j$.util.DesugarCollections` helpers and, in one place, use `j$.util.Optional`. They should use the standard `java.util` equivalents instead. The aim is to stop depending on the `j$` desugaring namespace in ordinary source, so the code reads and builds as plain Java. Behaviour must not change, including the existing view-versus-copy semantics of each wrapper.

Right now `InternalAdRequest` exposes `keywords`, `testDevices` and `categoryExclusions` through `DesugarCollections.unmodifiableSet`, and `networkExtras` through `DesugarCollections.unmodifiableMap`. Each one wraps the Builder's own collection. The comment there states that these are views, not copies, so items added later through the same Builder still show up in the request. `Collections.unmodifiableSet` and `unmodifiableMap` also return read-only views over the backing collection, so swapping to them keeps that documented behaviour. I want that comment to stay true. That rules out the tempting "cleanup" of copying the sets or switching to `Set.copyOf`, because that would quietly change semantics.

The same substitution applies elsewhere. `CommonSignals.getExperimentIdsList` uses `unmodifiableList`. `ErrorListenerSupport` builds its listener list with `synchronizedList` over an `ArrayList` of capacity 1. `AdRequestParcelFactory` uses `unmodifiableList` over fresh `ArrayList` copies, and it also imports `Optional`, which becomes `java.util.Optional`. Those copies in `AdRequestParcelFactory` stay copies. The rest of the project probably has more `j$.util` imports, and I still need to search for them.

A test should check two things. First, a keyword added to the Builder after the request is constructed is visible in the request. Second, mutating the returned sets throws `UnsupportedOperationException`.